Several screen tests bring a view into the window through a StandInTestKit scrolling helper before asserting it is visible. That does not prove what a user would see. They should instead rely on the view's own standard request to be shown on screen, with immediate effect, so the visibility checks stay meaningful.

In this test the visits counter under the tabs is brought into the window by StandInTestKit.scrollOnto(visits). Then getGlobalVisibleRect confirms it is on the window. Whatever that helper does, it is the kit deciding how to scroll, not the hierarchy. I want the view itself to ask its ancestors to show it, so I will call requestRectangleOnScreen with a Rect covering its full width and height and immediate set to true. Every scrolling parent, possibly including nested ones, then handles the request as the platform does, without animation. The same swap goes into the other tests that use scrollOnto.

Because the scroll is immediate, I expect the geometry to update before the visibility check, so this test probably needs no idle between the request and the assertion. Where a tap follows the scroll, as in the kpis touch helper and the planning card, I add StandInTestKit.idle() before tapping so layout settles first. Rect is already used here, so this file needs no new import, but the other two files do. The assertion itself stays as it is: visits must end up with a visible global rect.